The ItemTopicTypeBinding class for item_topic_type, and the other view binding classes beside it, take their nullability annotations and their ViewBinding interface from a package called unnamed, including an annotation oddly named NonNull3. Those are not the standard AndroidX types. As a result, the bindings do not line up with the rest of an Android project, and lint and the IDE probably do not see the nullability contract. The bindings should use the usual androidx.annotation and androidx.viewbinding types and behave exactly as they do now.

ItemTopicTypeBinding wraps a layout whose root is a single TextView. It keeps that view as both rootView and tvTitle. getRoot returns the TextView, the two inflate overloads inflate R.layout.item_topic_type and attach only when asked, and bind checks by hand for a null rootView and throws NullPointerException("rootView"), because no child lookup would fail first. None of that logic is at fault. The problem is where the types come from. It is unclear why the annotations live in the unnamed package or why one of them is called NonNull3, and nothing can treat them as the real AndroidX contract.

I'll point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and change every @NonNull3 to @NonNull. I could instead keep the local types or alias them, but that would leave the bindings tied to a package that nothing else understands. Using the library types costs nothing. I still need to check that the annotation and viewbinding artifacts are on the module's classpath.

The same swap has to happen across the sibling bindings: ItemUsedTitleBinding, ItemTitleTextHolderBinding, DialogThemeProblemBinding, ItemExpandGroupBinding and probably more. The bindings that do child lookups also move from their unnamed ViewBindings import to androidx.viewbinding.ViewBindings. This class does no lookups, so it only needs the three imports. A test should confirm that the class compiles, that getRoot returns the TextView, and that bind(null) still throws NullPointerException with the message "rootView".